The procedure that runs when the sword-ability key is pressed is hard to read. It cycles the player's selected ability: add one, and reset to 1 once the value goes past 3. But the code wraps each capability write in extra scope blocks and temporary "_setval" copies that add nothing. Please tidy it so the intent is obvious at a glance. Keep behaviour exactly the same, including the sync calls and the value returned to the caller, and keep the existing explanatory comments.

Right now execute first declares nextability as 0 and then assigns it from the capability's ability plus one, falling back to a fresh PlayerVariables when the capability is absent. It then opens a bare block, copies the value into a local _setval, and writes it inside ifPresent before calling syncPlayerVariables. If the stored ability is now above 3, it opens another bare block with _setval set to 1 and does the same write-and-sync. Finally it re-reads the capability and returns that value. The scaffolding is there only so the lambdas can capture something effectively final. Nothing is actually wrong with the logic; the code is just noisy.

I'll initialise nextability in its declaration. It is never reassigned, so it is effectively final and the lambda can capture it directly, with no copy needed. For the reset I'll assign the literal 1 inside the lambda. It widens to double just as before. The bare blocks go away, and the two comments move up beside the ifPresent writes. I'm deliberately keeping the re-read in the "> 3" check and in the return, not reasoning from nextability. When the capability is missing, the write is skipped and each read builds a new default, which is exactly what the existing comment describes. Keeping the re-reads preserves that case unchanged.

Edge cases stay the same. Going from 3 to 4 still triggers a second write and sync that resets to 1. Values of 3 or below are synced once. A null entity still returns 0. No other file needs to change. A test should check that starting values 1, 2 and 3 return 2, 3 and 1. It should also check how many sync calls happen: two on the wrap and one otherwise.